The location map presenter no longer compiles against the screen's view model and view contract. Their shape has changed: the view model now exposes its state as a property, the view hands out its context through a method, and the contract's setLastSelectedPosition no longer accepts a null position. Sibling presenters (journey map, location details, brand details) face the same break. I want this presenter brought in line with the current contracts so the module builds again. Nothing the user sees should change: map positioning, rendering, filter navigation, calling, websites and Google Maps navigation must all behave exactly as they do now.

The presenter reads screen state through `viewModel.getState()` everywhere. It uses it to position the map in its start-up path and after the permission result, to render, to read `isOfferFilter` when the filter button is pressed, to find `sflId` by location type code, and to return partners and the current location. For anything that needs a `Context`, it reaches for `view.context`. That covers starting the `ACTION_CALL` intent, opening a store website, and resolving and launching the Google Maps navigation intent. The contract method `setLastSelectedPosition` is implemented with a nullable `LatLng`.

The cause is outside this file. The view model now exposes `state` as a property rather than a getter. The view contract declares context access as a `getContext()` method, so property syntax no longer resolves. The contract also declares `setLastSelectedPosition(position: LatLng, zoom: Float?)` with a non-null position. The same shape changes appear in the neighbouring presenters. The journey map presenter already uses `viewModel.state` and is switching to `view.getContext()`, calling `locationProvider.isLocationPermissionGranted()` as a function, and taking a non-null `LatLng` in the same override. The details and brand presenters move to `getLocation()`, `getPartnerCode()` and `getContext()`. So this file needs the matching mechanical edits: `viewModel.state` wherever `getState()` appears, `view.getContext()` wherever `view.context` appears, and the non-null parameter in the override. `callPhoneProvider.isCallPhonePermissionGranted()` is already called as a function here, so it stays as it is.

I considered adding small adapters, such as a local `getState()` helper or a `context` extension property on the view, to keep the call sites untouched. I'd rather not. It would leave this presenter speaking a different dialect from its siblings, and it hides the real API behind a shim. Editing the call sites directly keeps every presenter in the feature consistent, and the edits carry no logic.

The non-null parameter needs a moment of care. `lastOrMyPosition` still checks `viewModel.state.lastSelectedPosition != null` and then uses `!!`. That is still correct, because the state field itself can be unset before any position has been chosen. Tightening the setter does not make the field non-null, so that check stays. The callers of `setLastSelectedPosition` on the view side still need a look. If any of them passed a nullable camera target, it now has to handle null before calling. The method still writes straight into the state object without emitting, so nothing renders from it, and that does not change.

Nothing else in the file changes behaviour. `lastOrMyPosition` keeps preferring the saved position over the user's location, with the same zoom choice between `zoomSearchParameter` and `zoomParameter`. The call and website paths keep logging analytics before their guards. Navigation still targets only the Google Maps package and silently does nothing when that package does not resolve. `view.calculateMapPosition` is still called after both the grant path and the denial path.

For tests, the main proof is that the module compiles. Beyond that, a presenter test with mocked view and view model should check several things. `renderView` passes `viewModel.state` to `view.render`. `onFilterPressed` routes based on `state.isOfferFilter`. `setLastSelectedPosition` stores both position and zoom on the state without calling render. `lastOrMyPosition` moves the map to the saved position with the right zoom when one exists. `onPhoneClicked` starts an `ACTION_CALL` intent with a `tel:` URI through `view.getContext()` only when permission is granted. `onNavigateClicked` starts nothing when the Maps package does not resolve.